If the category settings cannot be loaded, the elimination draw panel is still built with no settings and only breaks later, when it first paints, with an error that hides the real cause. It should fail at construction and report why the load failed.

Right now the constructor calls CategoryDao2.loadCategory inside a try block whose catch is empty. Any exception is swallowed and settings stays null. The comment says as much: paintComponent throws the first time it touches settings. That error surfaces far from the real failure, probably during a repaint, and it carries no trace of the load exception. That makes diagnosis hard. It also leaves a half-built panel that other code may hold and export.

I will rethrow from the catch as an IllegalStateException, with a short message and the caught exception as its cause, and update the comment to match. This keeps the catch of Exception, so the constructor signature does not have to declare anything new. I choose this over tolerating null settings in the painters because they clearly expect settings to be present. Callers that build this panel still need a look, since construction can now throw. A test should make loadCategory fail and check that the constructor throws IllegalStateException with the original exception as its cause.